On the shorts TV screen, stale state carries over between videos and resumes. If one video has no year, country, director or cast, that detail row is hidden and stays hidden for every later video, even ones that have the value. The like and watch-later icons can also keep the tint from a previous video instead of showing the current state. And after resuming the screen, the one-second playback tick can end up running more than once. Each video should show its own details and icon states, and resuming should leave exactly one tick running.

In onResume the fragment posts playerRunnable to playerHandler with a one-second delay. The comment there says this restarts the tick that onPause removed. That only holds if onPause really ran first and nothing else queued the runnable. If onResume runs while a callback is still pending, a second chain of ticks starts and the periodic work doubles. I will call removeCallbacks(playerRunnable) right before postDelayed. That makes the restart idempotent: there is exactly one pending tick after resume, whatever state the handler was in. It also seems better than trying to track whether a tick is already pending.

The detail block fills year, country, director and cast. For each field, the non-empty branch sets the text, and the empty branch sets the row (llVideoYear, llVideoCountry, llVideoDirector, llVideoCast) to GONE. Nothing ever sets a row back to VISIBLE, which is what the existing comment warns about. Once a video without a country hides that row, every later video loses it too. The fix is to set each row VISIBLE in the branch that fills its text, so each call fully decides visibility from the current data. I will update the comment to describe the new behaviour. I could reset all four rows to VISIBLE up front, but setting visibility in both branches keeps each field self-contained.

For the like and watch-later icons, the existing branch updates isLiked or isWatchLater and the tint. The outer condition's else does nothing, so imgLike, imgWatchLater and the binding's imgLikeMst and imgWatchLaterMst keep whatever colour they last had. I will add else branches that tint both copies of each icon: md_red_600 when the flag is true and md_white_1000 otherwise. imgLike and imgWatchLater get a safe call because they may be null; the binding views are used directly. I should still check what that outer condition actually tests, to confirm the flags hold the right values when the else runs. I also want the colours to match what the existing branch uses.

A test should load a video missing one field, then one that has it, and check that the row reappears with the new text. It should flip the like and watch-later flags across videos and confirm the tint follows the flag. For the tick, calling onResume twice without onPause should still leave a single runnable firing once per second.